The photo-style code in DJICameraMoreView wraps the saturation, contrast and sharpening reads in a redundant int cast after the byte cast, which adds noise. Similar redundant casts exist elsewhere in the app. I want them gone, with the sign-extending comparison against the signed preset entries staying exactly as it is.

The code reads saturation, contrast and sharpening from params, narrows each to byte, then explicitly casts to int. The comment above it explains why the byte narrowing matters: a raw 254 becomes -2, so the value can be compared with the signed entries in the photo-style presets. The outer int cast adds nothing. Assigning a byte to an int variable is a widening conversion that sign-extends on its own, so the values and the fallback to the last style when no preset matches do not change.

I keep the byte cast. Dropping it would break the comparison for any raw value above 127. A test should check that a raw 254 still yields -2 and selects the matching preset, and that an unmatched triple falls back to the last style. This is part of a wider cleanup of redundant casts in the photo preview and create-photo/video views, which also should not change behaviour.